The rents history screen is not yet on the updated navigation and mapper APIs. Coordinator, Router and PathDispatcher are now generic over a path type, navigation calls and RouterScreenPlugin use renamed parameters, and the tab-id getters on the UI data mapper have been renamed. The rents history view model and host activity need to compile against these APIs again. Tab selection, first-time analytics tracking and deep-link navigation must keep working as they do now.

Right now RentsHistoryRootViewModel takes a raw Coordinator. It asks uiDataMapper for rideTabId() and paymentTabId() in two places. One is when it maps a start Destination to the initially selected tab. The other is when it decides whether to fire ridesHistoryEvent or paymentsHistoryEvent the first time a tab is selected. The shared navigation layer is now generic, and the mapper exposes getRidesTabId() and getPaymentsTabId(), so this code probably no longer compiles. I am typing the coordinator as Coordinator<RentsHistoryPath>, the path family this feature already navigates with, and calling the new getter names. I keep the Destination-to-tab mapping and the first-time flag logic exactly as they are.

The host activity has to move to the same APIs. It passes routingObject instead of path to coordinator.navigate. It gives RouterScreenPlugin pathDispatcherProvider and routerProvider. It returns PathDispatcher<RentsHistoryPath> and Router<RentsHistoryPath> from its factory methods, and the Koin lookup for the dispatcher becomes get<PathDispatcher<RentsHistoryPath>>. The start-param helpers become Intent extension calls. I still need to check that the DI module binds a Coordinator<RentsHistoryPath> for this view model and that RentsHistoryRouter implements Router<RentsHistoryPath>. A test should pin down that each Destination selects the expected tab id, and that each tab's analytics event fires only on its first selection.